In the video call screen, two things go wrong. First, when the user picks either button of the quality-change countdown dialog, the countdown keeps running after the dialog closes, so it can fire later as if nobody had answered. Second, when turning the camera on or off, or switching between cameras, fails, the error is silently dropped. The button then shows a state the call is not actually in. The countdown should stop once the user answers. Failures should be logged, and the buttons should go back to match the real video state.

The quality-change prompt is shown as a countdown dialog. Both of its click handlers clear countdownDialog and countdownDialogBuilder and then act on the SIP call. One rejects through rejectQuality, the other removes the pending account and continues. Neither touches timerHandler. The countdown ticks are probably posted as message 2 on that handler, so they keep arriving after the user answers. I will call timerHandler.removeMessages(2) in both handlers, right after the dialog fields are cleared. Clearing only the dialog references is not enough, because the pending message is still queued. I still need to check what the message 2 handler does once it finds a null dialog.

In the camera toggle method, the catch block is empty, so a failing startVideo or stopVideo call leaves llayCamera showing the requested state. I will log the error with LogUtils.error and set llayCamera back with setSelected(enabled). That follows the reading that the button has already been set to the requested state and that `enabled` is the prior state. I should confirm this against the caller before relying on it. switchCamera works the same way: the capture device is chosen from llaySwitch.isSelected(), which is already flipped. On failure I will flip it back and update the comment to match.

Tests should check three things. After either dialog button is pressed, no message 2 remains queued. A vidSetStream exception restores llaySwitch's previous selection. A video start or stop failure leaves llayCamera matching the actual video state.